When the server answers with an error status or an empty body, the car screen's Retrofit callbacks read response.body() as if it were always present. The app then crashes with a NullPointerException. Such responses should be handled as failures, the same way network errors are.

In RLCarActivity, the onResponse for the car list assigns response.body() to carList and goes straight to setupData(). The car-registration callback calls carRegistered.getData() without checking anything first. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so both paths can throw. The same pattern probably exists in the other activities (color, maker, model, events, login), so I'll apply the same guard there.

When the body is null, I want the call to go through the existing onFailure handling rather than adding new error UI. Wrapping the response in retrofit2.HttpException and passing it to onFailure(call, …) keeps the user-facing behavior in one place and carries the status code with it. I return right after, so setupData() and getCars() are not reached. A test should pin this down: mock a 500 response and a 200 response with an empty body, then check that each activity runs its failure path and does not crash.